On the set-top box, a locked channel's catch-up archive does not behave as intended. Choosing the locked channel asks for the PIN before the archive even opens. Even when the right PIN is entered in the catch-up player, the programme does not start, because a successful PIN does nothing there. The wanted behaviour is that a locked channel's archive opens freely, and the PIN is asked in the player when one of its programmes is chosen. The right PIN should then play that programme. End-to-end coverage should prove this journey works.

Today the catch-up screen routes a locked channel through SelectLockedCatchupAction, so the PIN prompt appears before the viewer even sees the days. The catch-up player passes an empty onSuccessLockedAction, so a correct PIN entered in the player leaves the item locked and nothing plays. The behaviour we want puts the lock on the programme, not on browsing. I'll drop the locked branch from the channel selection, so a locked channel opens with SelectCatchupAction like any other. The guest-and-paid check stays first and unchanged. I'll also update the screen's KDoc to say the PIN is asked in the player.

For the player, I'll make onSuccessLockedAction copy the current playerItemState value with isLocked set to false, so the player then treats the item as playable. I use a null-safe let so that a success callback with no item present does nothing, instead of failing. Whether the item coming out of the catch-up view model actually carries isLocked for a locked channel still needs a look. If it doesn't, the player would never ask for the PIN at all.

The existing bar journey test only plays an unlocked archive's programme. I'll rename it and extend it. From the focused first archive, Down and Right reach Cinema Classic, and OK opens its days. Right and OK pick a day, then Right and OK pick a programme. The test then asserts that "Enter the PIN code" is shown and enters the account's PIN with the OK/Right sequence. The final wait must also require the PIN prompt to be gone, as well as the NEWS and date texts. The test should then check that the route is CATCH_UP.